The Facebook native ad view only responds to taps on the call-to-action button, whatever the small-clickable-area setting on the ad manager says. The whole ad item should be clickable unless that setting asks for the small clickable area, in which case only the button stays clickable.

Right now each native ad item in FacebookNativeAdView fills in its title, subtitle and call-to-action text, then calls registerViewForInteraction with adCallToActionButton, so only the button ever reaches the ad's listener. DragonAdManager already stores m_smallClickableAreaForFacebookNativeAd through its setter, but nothing reads it. Setting it therefore has no effect, and the wider clickable area is never offered.

I'll add a package-private getter, isSmallClickableAreaForFacebookNativeAd, on DragonAdManager. In the view I'll pass the button when the flag is set and the inflated adItem otherwise. Because adItem contains the button, button taps still count in both cases. Choosing the registered view here keeps the decision in one spot instead of toggling clickability on child views. I'll also update the comment to describe both modes. A test should pin down both settings: with the flag true, a tap outside the button must not reach the listener, and with it false, a tap anywhere on the item must.